The course-details message error handler still depends on the old error-notifier utility and the old Consumer type. Those are being retired across the callback handlers. It should be moved to the shared live-result error notifier and the standard RxJava Consumer, so all error handlers report load failures the same way.

CourseDetailsMessageErrorHandler currently imports ErrorNotifier from app.base.livedata.util and Consumer from d.a.z. On failure it casts the incoming object to Throwable, ignores it, and calls postLoadError on viewModel.courseDetail. The sibling handlers, such as MineInfoErrorHandler, CourseDetailsHeaderErrorHandler and WebViewErrorHandler, are moving to app.common.live.result.ErrorNotifier and io.reactivex.functions.Consumer. Leaving this one on the old packages would keep the retired utility alive.

I'll switch both imports and replace postLoadError with notifyError on the same courseDetail field. notifyError matches what the other load-error handlers use. notifyFailure is the other option in the new notifier, but the sibling code reserves it for fields like favoriteResult and objectEvent, not for detail loads. The Throwable stays dropped, as before, and the comment still names postLoadError, so I'll update it. A test should check that accepting any Throwable triggers notifyError on courseDetail and touches no other field.